The HTML loader is cluttered with casts that do nothing. The connection object is cast to Connection, InputConnection, OutputConnection or ContentConnection before each call, the canvas is cast to Canvas before every repaint, and casts appear around Integer.valueOf results, bytes widened to int, charAt results and copied items. Several imports exist only to serve those casts. The compiler warns about all of it, and readers have to stop and check whether each cast hides a real type change. The loader should read cleanly and compile without these warnings, with no change in how pages are fetched, parsed or drawn.

The loader holds conHttp as an HttpConnection, and it calls setRequestProperty and getHeaderField on it directly. Elsewhere it casts the same object up to Connection to close it, to OutputConnection to open the output stream, to InputConnection to open the input stream, and to ContentConnection to call getType and getLength. In the MIDP interface hierarchy HttpConnection extends ContentConnection, which sits below StreamConnection, InputConnection, OutputConnection and Connection. Every one of those methods is already reachable on the declared type, so each cast is an upcast that the compiler inserts anyway.

The other casts are the same kind of noise. Integer.valueOf already returns an Integer, so wrapping it in a cast to Number before intValue adds nothing. This happens in the character-entity decoding for both the hex branch after the "X" prefix and the decimal branch, and in the colour parser. wins.charAt(i) already yields a char. buffer[i] is a byte that widens to int implicitly, and in 256 + buffer[i] the byte is promoted to int before the addition, so the value for negative bytes is the same as it is now. item2.getCopy() probably already returns TItem; the cast should come off only if the compiler accepts it. webCanvas is probably declared as a Canvas or a subclass, so the cast before repaint is redundant too. That cast appears at the loading and receiving progress points, when connecting, and after the page finishes.

Once these casts are gone, the imports of Connection, ContentConnection, InputConnection, OutputConnection and Canvas have no users left in this file. I remove them and keep HttpConnection and Font, which are still used. I considered changing the declared types instead, for example declaring webCanvas as Canvas where it may currently be a more specific type. That would ripple into other code for no gain. Dropping the casts keeps every declaration as it is and only deletes text the compiler treats as a no-op.

The same tidy-up applies to the file browser, where casts to Screen come before setTitle on files and inpText. With MIDP 2.0, setTitle lives on Displayable, so those casts and the Screen import can probably go as well. I keep both files consistent so the warnings disappear across the project rather than in one class.

The main risk is a cast that is not actually redundant, meaning a downcast or narrowing I have misread. For each one I confirm that the expression's static type already satisfies the target. The char cast on the int from intValue has to stay, because that conversion narrows, and it does. The cast of items.elementAt(cutItem) to TItem also has to stay, because Vector returns Object. I leave the odd broad catch blocks, such as the empty one in entity decoding, exactly as they are, since changing them is outside this cleanup.

Verification comes mostly from the compiler. The project should build with these redundant-cast and unused-import warnings gone and no new errors. For behaviour, a quick check should confirm that numeric entities in both hex and decimal form still decode to the same characters. Colours such as a leading hash followed by hex digits should parse as before, and fall back to defColor on bad input. Bytes above 127 should still reach parseChar as values from 128 to 255. A page load over HTTP, including a form POST and a partial file download that reads getLength, should still show the same status messages and repaint as before.